The staff task screen no longer fits the reworked playback pieces around it. The fragment still posts its music-event work through an old runnable class. Its chord-bucket and passed-chord checks read a chord time under a name the chord type probably no longer uses. Its hint callback is a plain method that the shared hint-timer task cannot call through a common listener. There is also no single entry point to begin playing a music event on the staff from a chosen staff time. The screen should start playback, scroll, judge chords and fire hints again through the new pieces.

Right now, when a music event arrives, the fragment sets staffTaskVC.pendingEvent and posts TaskActionRunnable(19, musicEvent, this) to the UI thread. The surrounding dispatch code now lives in DispatchRunnable in app.dispatch, and that runnable already reaches the fragment's practicePresenter and builds a PracticePresenter. So I post DispatchRunnable with the same code 19, event and fragment. I keep the ordering where pendingEvent is set before posting, since handleMusicEvent reads it on the UI thread.

Nothing yet starts the presenter's clock. PracticePresenter now holds startTimeMs, startPositionMs and a positionMs that also updates the matcher, and MusicXmlParser exposes initialPosition(), which returns 0. I want one fragment method that takes the event and an initial staff time in ms. It starts the presenter with the current wall-clock time and that position, jumps the staff with scrollToTime(initialPosition, false), and then runs handleMusicEvent. After that, onPositionChanged advances the clock in wall-clock ms. If practicePresenter is null, the safe call skips the start, but the scroll and event handling still run. I should check that this is acceptable where the method gets called. I also need to confirm how start stores the two times; it probably records them into startTimeMs and startPositionMs.

The bucket and passed-chord loops compare chord.startTime. On the reworked NoteChord, the chord's time appears to be exposed as scale, which is an odd name. I need to confirm it really is the start time in ms before swapping it in. Otherwise I get either the wrong value silently or a build break. The comparisons themselves stay exactly as they are. A bucket opens once scale - earlyWindow <= timestamp, so a chord at 1000 with earlyWindow 200 opens at 800. A chord counts as passed once scale < positionMs - lateTolerance.

The new HintTimerTask casts its target's delegate to a listener interface and calls onHintTimerElapsed. So the fragment has to implement that interface, and its method becomes an override; the class header also has to declare the interface. Tests should pin down a few things. Starting an event records both times and leaves the staff at the initial position. A bucket opens exactly at chord time minus earlyWindow and not before. A chord exactly at positionMs - lateTolerance is not yet passed. Firing either timer kind reaches the fragment's onHintTimerElapsed.